The string helper in app.util is named TextUtils2. That name is easy to confuse with Android's own TextUtils, and it doesn't say that it works on plain strings. Rename it to StringUtils2 everywhere it is used, across activities, adapters, analytics and session code, with no change in behavior.

In BaseActivity, both showLoadingDialog overloads call TextUtils2.isEmpty(title). An empty title falls back to getString(2131755319), and the existing loadingDialog is reused. Other classes use the same helper. BaseABarActivity, AnalyticsEvents, AppInfo, BusinessDetailActivity, PoiCitySearchActivity, PersonalCenterAdapter, FeedDetailActivity and UserSession call isEmpty, isNotEmpty and md5 on it. This is a pure rename. Every import of app.util.TextUtils2 and every call site has to move to StringUtils2 together, or the build breaks. I'm not adding a deprecated alias class because a second name would keep the confusion alive. The fallback logic in showLoadingDialog stays exactly as it is.

The helper class itself gets renamed alongside this. Its isEmpty, isNotEmpty and md5 must keep their current semantics, including how they handle null. I still need to search the whole project for leftover TextUtils2 references. Some files import it implicitly from the same package, such as AnalyticsEvents and AppInfo, and a comment in AnalyticsEvents still names TextUtils2.isEmpty. A test should pin down that StringUtils2.isEmpty treats null and "" as empty. It should also check that md5 output for a fixed input is unchanged, since UserSession derives authToken from it.